The native template GraphQL fragment models don't compile, because their JSON entry points call generated parsers that can throw IOException without declaring it. Declare the checked exception on these entry points so the models build again and parse failures reach callers instead of being hidden.

In this model, parseJson takes a JsonParser and a FlatBufferBuilder and simply returns the result of the FundingSubscriptionProfileInfoParser's static parse. Jackson-style parsing throws IOException, and the delegate probably declares it. If it does, a method that neither catches nor declares the exception won't compile. The sibling models in this package have the same shape: their parseJson or a methods delegate to parsers in the same way. So I'll handle them all the same way by adding a throws IOException clause and importing java.io.IOException. I'll propagate the exception rather than wrap it in a RuntimeException. Callers that deserialize fragments should see the real parse failure, and wrapping would give them a different exception type to handle.

I still need to check the overridden signature in JsonDeserializableFragmentModel. An override can't add a checked exception the interface doesn't declare, so the interface may need the same clause. The callers of parseJson need a look too. The real test is that the package compiles and that malformed JSON comes out as an IOException.